The circular image loader in GlideUtils is named with a misspelling ("Cirle"), and every avatar call site in the dialogs, adapters and home screen uses that typo. Give it the correctly spelled name so the helper is easy to find and read, without changing how images load.

GlideUtils exposes loadCirleImg(String, ImageView, int). It loads through the application context with a gray placeholder and the given error resource. In this dialog it draws two avatars: the other party's portrait in rightIV and the current user's stored avatar in leftIV. Each URL gets HttpConst.API_HOST prepended when it is non-empty and does not start with "http". The error image is nv or nan depending on the stored "sex" value. The only problem is the misspelled name, so I am renaming the method to loadCircleImg and leaving its signature and body as they are.

A rename with no deprecated alias means every caller has to switch at once. That includes both calls here, TopVipImgHeaderAdapter, BackBtnDialog and the many calls in HomeFragment. Any remaining loadCirleImg reference will fail to compile, so a project-wide search still needs a look. Nothing else changes, the getStringValue("sex").equals("1") calls included. A clean build is the real check. A small test could confirm loadCircleImg still sets the gray placeholder and the nv/nan error resource.